ResultDisorder's hand-written unparcelling no longer fits how ResultAnswer provides its parcel creator, probably because ResultAnswer is now generated by kotlinx.parcelize. Passing a ResultDisorder through a Parcel must still restore its answers list exactly.

Today ResultDisorder's creator reads a null flag and a count. It sizes an ArrayList<ResultAnswer> to that count, then calls ResultAnswer.CREATOR.createFromParcel once per item. As the comment says, the items are written by ResultAnswer.writeToParcel with no type tag. So a generic readParcelable, which expects a class name first, would misread the stream. The reader has to be ResultAnswer's own creator. If ResultAnswer is now a @Parcelize class, its CREATOR is probably generated at compile time and can't be referenced from source. The kotlinx.parcelize helper parcelableCreator<ResultAnswer>() gets the same creator through a reified type, so the wire format is unchanged.

ResultFactor and ResultCytaTix need the same swap, the latter for CytaTixVersion. Other call sites that build items from a creator are worth checking too. A round-trip test should cover null answers, an empty list and several answers. It should also check that every field of the restored ResultDisorder matches, which shows each item consumed exactly its share of the parcel.